The photo detail screen no longer builds against the current APIs of the shared pieces it uses: the news detail view model's like and collect calls, the comment input dialog, the share helper, the reward info view and the news model. Its calls still use older parameter names, setter-style callback registration, and a property-style reward check. The screen should compile again and behave exactly as before. Likes, collections, comment parameters, the reward section, the share reward switch and the dialog title must all keep their current values. Other screens that call the same helpers need the same update.

This activity talks to several shared helpers. It registers the share helper's reward toggle through `setOnRewardSwitch { ... }` and the reward view's tap through `setOnRewardClick { ... }`. It reads `isReward` on the news model as a property, in two places: the initial detail load and the later refresh. It calls `postLike` and `postCollection` with named arguments `contentId`, `contentType`, `contentTitle`, `coverUrls` and `statusType`. It calls `setCommentParams` with `content_id`, `request_type`, `content_title`, `content_cover_url` and `c_id`. It also passes `footTitle` to a dialog near the end of the class.

Those helpers now expose a different surface. The two callbacks are assignable properties (`onRewardSwitch`, `onRewardClick`) rather than setter functions. The reward check is a function, `isReward()`. The parameter names follow the model's field names: `n_id`, `n_type`, `n_title`, `n_cover_url`, `action`, `to_u_id`, `commentId`, and `title` for the dialog. Because every call here uses named arguments, each old name is a compile error, not a silent change.

I'll update the call sites rather than add compatibility overloads or aliases to the helpers. Aliases would leave two spellings for the same thing and keep the confusing names alive. I'm keeping the arguments named instead of turning them into positional ones. Several of them share a type: the id and title are both strings, and the type, like state and user id are ints. Positional calls would hide an ordering mistake, and the named form keeps the mapping readable.

The values must not move. The like call keeps `type = 1` and passes `is_like` as `action`. The collection call still computes `action` as 1 when `is_collection == 0` and 2 otherwise. All fallbacks stay as they are: an empty string for id and title, 1 for the type, and an empty list for covers. In the comment dialog, `to_u_id` keeps its rule: `-1` means fall back to the author's `u_id`. The local `c_id` now goes into `commentId`. The reward view's visible branch still calls `setData(it.reward_info)`. The share helper is still built after `initParams` sets `isMine`, and its callback still either reloads reward info or clears it locally.

The same renames reach other screens. The message comment list uses `postLike` with `c_id` and `c_content`, and it calls `setCommentParams`. The video detail screen registers the reward switch. Those need matching edits so the whole module compiles together. Other callers of these helpers outside this screen probably need the same kind of edit, so I'll search the project for the old names before I stop.

To verify, the module has to compile. Beyond that, I want checks that a like or collect from this screen sends the same id, type, title, covers, action and recipient as before, with the collection action still 1 or 2. The reward section should show or hide based on `isReward()`. Toggling the reward switch in the share sheet should still reload or clear the reward info. Replying to a comment should carry the comment id through to the dialog. The dialog title should still read `"$name:$title"`.